The comments in the generated data-binding classes refer to methods by unclear short names such as x(), J(), H() and T(). The real methods are executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). Readers have to guess what these names mean. The comments should name the real methods so that they read correctly and match the code beside them.

In this settings-menu binding class, three comments use the letter names. The constructor comment says invalidateAll() comes last so "the first x() pass" can attach the click listener. setViewModel says a null model makes "x()" apply false, false and null. executeBindings explains that after "J()" the dirty flags are 0x80, so the 0xc0 check passes even if setViewModel was never called. The code around these comments does exactly those things with executeBindings() and invalidateAll(). The letters map one to one: x is executeBindings, J is invalidateAll, H is hasPendingBindings, T is requestRebind. I replace each letter with the real method name and leave the rest of each sentence unchanged.

Only comments change, so behaviour stays the same. The dirty-flag values, the locking and the order of the constructor calls are untouched. The same rename has to happen in the other binding implementations, such as the item view-controller, sign-up and collection bindings, so the wording stays consistent. There is nothing new for a test to check beyond the project still compiling. A search for any leftover x(), J(), H() or T() in comments is worth doing.